Font rendering clears its bitmap with a bare literal 0 passed to canvas.drawColor. A reader has to know that 0 means fully transparent. Replace it with the platform's named transparent color so the intent is clear, with no change in behaviour. Do the same for nearby magic numbers.

Before drawing text, the Font code scales the canvas by -1 in Y and clears it with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int. It happens to be fully transparent black, and with CLEAR the color barely matters anyway. Still, a raw 0 reads like a placeholder, and it sits next to other bare numbers across the code base. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the pixels and the row flipping stay exactly as they are. I only need to add the android.graphics.Color import. I won't switch to a plain clear-to-color call or change the PorterDuff mode, because this is about readability and not about changing how the bitmap is cleared.

The same cleanup applies elsewhere. Mmusia's setScrollBarStyle(0x02000000) becomes View.SCROLLBARS_OUTSIDE_OVERLAY. AdLayoutHub's provider literals 1, 2 and 3 become named AdProvider constants, and I still need to check that those constants keep the same values. A test should confirm the rendered glyph buffers come out identical.